The career test stops before a world is finished, so nothing checks what happens when a player wins a world's last level. In story mode that win should show the "Well played!" screen, with the world's city lighting up, before the map moves on to the next world. The test needs to pin this down, and the class description should say so, so that the end of a world cannot quietly break.

Today the career test wins levels up to the third, checks `aR` and the best score in `G_3`, and then loses the next level on time. It asserts that `C_4` holds no star at index 3 and that the story is over. It never reaches the end of a world. I want it to win two more levels. After the first, the usual path runs from results (43) through screens 23 and 56 into the next play. After the second, which closes the world, screen 45 should come first, then 23, 56 and 42. After that, `aS` should read 1, meaning the second world. I read 45 as the "Well played!" screen with the city lit, and 23, 56 and 42 as probably the level card, the intro and the briefing of the new world. I still need to confirm those screen numbers against the flow code. Because two extra levels are won before the lost one, the lost level's slot in `C_4` moves, so the no-star check goes to index 5 instead of 3. The rest of the lost-level checks stay the same. I also update the class comment.

The edge case is the challenge mode. Screen 45 belongs to the story, so a challenge run should never pass through it. In the challenge test, after results and screen 18 the flow should go straight back to the worlds screen (70), and the test should wait for 70 instead of pressing through 45. Both tests together fix that the screen appears in the story and only there.